In the cafe feed, when I filter to one kind of post (for example the voice filter) and the list holds just one post, deleting that post from its detail page brings me back to a list that still shows the deleted post. It stays until I switch filters or reload. Any other deletion updates the list correctly. The list should empty as soon as the last visible post is deleted, so the feed never offers a post that no longer exists. I also want a regression test for this case.

The cafe home activity refreshes its list through HomeNotifyRunnable. Its run method only calls notifyDataSetChanged when listView and adapter are non-null and adapter.getCount() is greater than zero. The comment says it does nothing when the adapter holds no items. When the only post in a filtered list is deleted, the backing data probably drops to zero before the runnable runs. The guard then skips the notify, and the ListView keeps the row it last laid out. That explains why the bug shows only on the last item. With more than one post the count is still positive and the refresh goes through.

The fix is to drop the count condition and keep only the null checks, so an empty adapter is also told that its data changed. Going from one item to zero is exactly the change the list must hear about. I could instead special-case the empty state somewhere on the delete path, but that would leave the runnable wrong for any other path that empties the list. Notifying an empty adapter is cheap and harmless, because the list just redraws with no rows. The null checks still matter, since the runnable may run before the views or adapter exist.

I should check other places that read adapter.getCount() or the model size to decide whether to refresh, in case they carry the same assumption. I don't expect them to need changes for this case.

The test in CoffeeHomeActivityTest goes through the real flow. It signs in as 502, opens the cafe and picks the 语音 filter, then waits until the list has exactly one data row, not counting headers and footers. It then opens post 3 through CourseNavigator.startPostDetailActivity and waits for currentPost to load with user_id 502. It deletes the post through the header's more menu, the selector's second option, and the confirm dialog, using ShadowDialog. After the detail activity is finishing, it asserts that the list has zero data rows. Finally it tears both activities down and calls waitForFeed(4), so later tests start from the expected feed state.